The declarative-file 2D translate service reads its settings from the RemoteFile adapter, not from the DeclarativeFile adapter. As a result, the OS type and DirectAccessDatas configured for declarative files are ignored. The service should honour the DeclarativeFile adapter's own settings, so each adapter can be configured independently.

In DeclarativeFileTranslate2DService the try block calls PPRSettingAdapter.loadSettingAdapter with the literal "RemoteFile". From that adapter it takes osType, upper-cased when getOS() is non-null, and the DirectAccessDatas parameter. That looks like a copy-paste leftover from the remote-file service. The result is that a declarative document's translation depends on how RemoteFile is configured, and changing the DeclarativeFile settings does nothing. The fix is to pass "DeclarativeFile", the same adapter name the registry and the convertor tests use. I'm not adding any fallback to RemoteFile, because a fallback would keep the coupling hidden.

Edge cases: if the DeclarativeFile adapter has no OS setting, the null check still leaves osType at its default. I should probably check that a DirectAccessDatas value that is missing or absent is handled the same way later in the method. A test should set DeclarativeFile.DirectAccessDatas to "no" while RemoteFile stays on its default, then check that the declarative translation follows the DeclarativeFile value. It should also check that the adapter's OS setting shows up in the returned path's os attribute.